When a reminder alarm fires, the receiver returns right away and the actual work of loading the reminder, posting its notification and rescheduling a recurring alarm runs in the background afterwards. If the process is reclaimed in between, the notification can be lost. The broadcast should count as handled only once that work is finished.

Today onReceive builds the repository, launches a GlobalScope coroutine on Dispatchers.IO, and returns. The coroutine looks the reminder up with getReminderById, which finds nothing if the reminder was deleted since its alarm was set. It then pushes the notification and, for a recurring reminder, calls updateReminder on the repository and addAlarm on RemindersAlarmManager. Once onReceive returns, the system treats the broadcast as finished, and nothing keeps the process alive for the coroutine. I'll call goAsync() before launching and call finish() on the returned pending result from invokeOnCompletion on the job. That fires on normal completion, on exception and on cancellation, so the broadcast is never left pending. Moving the work to a WorkManager job is heavier than a single lookup and notification needs.

The test in RemindersTest currently calls onReceive directly and then polls for the notification. I'll change it to send an ordered broadcast with a final receiver, wait until that final receiver runs, and then assert that exactly one notification exists with no further waiting. That confirms the broadcast stays pending until the notification is posted. Because the test no longer references the receiver class, its import goes away.